Many dialogs and panels, DlgAccCustom among them, call setMetaDataUpdate with a bare 0. Nothing at the call site says what that 0 means, so readers have to look it up, and a mistyped value would pass unnoticed. The calls should name the intended setting so that the "no metadata lookup" intent reads plainly everywhere.

In DlgAccCustom the query dataset is closed if it is open, then setMetaDataUpdate(0) is called before the query is set and the dataset is opened. That 0 means DataExpress should not fetch metadata such as row ids or table names, but the literal hides this. HostWODialog's comment, "Metadata lookup is turned off", shows this is how the code reads the value. The same bare 0 appears in DlgCash, DlgPRcv, PanelDelivery, the chart panels and other classes, so I'll fix them all in one consistent pass rather than only here.

DataExpress already provides MetaDataUpdate.NONE, so I'll import com.borland.dx.dataset.MetaDataUpdate and use that constant. I won't add a local constant. Behaviour should stay the same only if NONE equals 0, so that value needs a check. Nothing else about these queries changes. A test can confirm that the dataset's metaDataUpdate still reads as NONE after open.